On the common sign-up screen, opening the activity level picker and then rotating the device (or having the screen recreated some other way) leaves a picker dialog that is broken. After recreation the dialog comes back, but it is no longer tied to the field it was meant to fill, and pressing OK throws. Once the screen is recreated, the open dialog should close cleanly rather than crash. The user can then tap the activity level row again to get a working picker.

The activity level dialog fragment is a DialogFragment. The screen that opens it hands it a text view to write the chosen level into. When the system recreates the activity, the fragment manager restores the fragment using its no-arg path, and that reference to the text view is never passed in again. The restored dialog still shows, and its OK handler then writes to a null view and throws. Persisting the text view across recreation would mean reaching back into the new activity's view hierarchy from the fragment, which is more coupling than this needs. The simpler fix is for the fragment to notice in onCreate that textView is null. It then calls setShowsDialog(false) and dismiss(), so no dialog is built, and the user opens a fresh one, correctly wired, with the next click.

The test side needs the activity controller, not only the activity, so I can call recreate(). In the test class I keep an ActivityController<LogScreenSignUpCommonActivity> from startForm and take form from it. Existing tests still use form exactly as before.

The new test makes activity level mandatory and launches the form with the same flags the other tests use. It clicks the activity level row and idles the looper so the dialog is shown. Then it recreates the activity, idles again, and asserts that no fragment with the tag "activityLevelDialog" remains. I'm assuming that tag is the one the screen uses, and I still need to confirm it. Reaching a clean recreation with no exception, and with the fragment gone, pins down both the crash and the dismissal.